The ad break type nested in TFKAdInfo has a vague name, Pod, and it carries a getName() helper that builds a string label ("adbreak-" plus the index). The type should have a clearer name and be plain data, with no naming logic attached.

Today TFKAdInfo builds a nested Pod from source.adPodInfo, passing its pod index, time offset, ad position and a fourth value. Pod also exposes getName(), which returns "adbreak-$podIndex". "Pod" is ambiguous next to the other player types. The string label is presentation logic that probably belongs with whoever reports ad breaks, not on the data holder. So I rename the class to AdPod and drop getName(). That leaves a plain class with the same four properties, constructed the same way.

I could keep getName() as a thin helper, but then the label format stays fixed in the model. Removing it means every caller of getName() must now build its own label or get it from elsewhere. I need to search the project for uses of TFKAdInfo.Pod and getName(). A test should check that AdPod carries podIndex, timeOffset, adPosition and totalAds through from the source ad unchanged.